The timer test class swaps out closing the alarm beep's asset file descriptor for a call that does nothing, because the test JVM could not close it. Closing the beep file is therefore never exercised, and a problem there could go unnoticed. The timer tests should run with the real close and still pass.

Right now TimerActivityTest is annotated with @Config(shadows = TimerActivityTest.OpenFd.class). OpenFd shadows AssetFileDescriptor and turns close() into an empty method. Its comment explains why: when BeepPlayer closes a raw resource's descriptor, Robolectric needs java.io opened (--add-opens java.base/java.io=ALL-UNNAMED), and the test JVM did not do that. So every test in the class leaves the descriptor open and never touches the real close path, which hides any error on that path.

I want to drop the shadow class, the @Config annotation, and the imports they alone used: AssetFileDescriptor, Config, Implementation and Implements. The cleaner route is to make the real close work under test, not to keep patching it out per class. Before I do this, I still need to check that the test JVM now opens java.io, or that BeepPlayer's close no longer needs it. If neither holds, the tests will probably fail on reflective access. Keeping the existing setup, including the ShadowMediaPlayer preparation in alarmSoundIsPlayable, the countdown and alarm tests should pass with the real AssetFileDescriptor.close().